The NFC card edit screen still calls helper APIs by names the rest of the NFC screens are moving away from: the old image loader package, the old loading-dialog calls, and the old upload-token request on the greeting card API. It should use the same loading-dialog and token calls as the other NFC screens. Then saving a card and uploading a head icon keep working and stay consistent with its siblings.

Right now NfcCardEditActivity imports ImageLoader from the imageloader package. It opens and closes the spinner with LoadingDialogUtils.show and LoadingDialogUtils.dismiss. It asks ApiClient.greetingCardApi for getUploadToken before uploading a head icon. The other NFC activities, like the domain, password, secret-select and media-detail screens, are being moved to a single loading helper that exposes showLoading and dismissLoading. That helper skips showing over a finishing or destroyed activity, and dismissing swallows the IllegalArgumentException thrown when the window is already gone. This screen has to follow the same names, or it will stop compiling once the old ones go.

The fix is a straight rename in three places. Import ImageLoader from the image package. Call showLoading before saveSecret and before the token request, and dismissLoading in onSaveResult. Call getQiNiuToken with the same arguments (1 and the "nfc_card_head_" prefix plus the card type). The subscriber already expects HttpBaseBean<GetQiNiuToken>, which fits that name. I still need to check where this file's LoadingDialogUtils import resolves, and that the upload path's error branches dismiss through the new call too. A test should confirm that the spinner is dismissed on both success and failure of a save, and that the head-icon upload still requests its token with type 1.